The OTP verification screen still consumes the older status-based results from its view model and reads the saved address and the language through repository paths that, with the reworked data layer, probably no longer exist. It needs to work with the one-time event results the view model now exposes. Verification, login, code-resend and failure outcomes should each be acted on once, not replayed when the screen is recreated. A verified user should still reach the host, verify-later mode should keep working, and resend messages and error messages should still appear.

Today the fragment observes three streams, each as a Resource switched on its status. verifyOtpResult carries a UserModel: ERROR shows the message, and SUCCESS with non-null data calls updateNumber and then host.onUserLoaded. userLoginResult carries a UserLoginResponse: ERROR shows the message, and SUCCESS only matters when the response has no user model and verifyLater is set, in which case the host gets a null user. resendOtpResult carries a ResponseModel: a true status shows its message, and in verify-later mode the Resource's traceId replaces otpId. The saved address comes from repository.dataSource.preferences.getSelectedAddress(), and the language check from repository.isLanguageArabic().

The view model side now speaks in Event-wrapped Result values plus a separate failureEvent stream of FailureResponse, which is the pattern the other reworked view models follow too. A plain LiveData value replays to a new observer, so with the old Resource wrappers a rotation could show an error again or call the host a second time. Event with isAlreadyHandled fixes that. So every consumer should return early on a null or already-handled event, and then read the payload.

The responsibilities also move. userLoginResult now delivers an Event of UserModel. A non-null user means a completed verification, so that consumer takes over the updateNumber-then-host call, keeping the order because the comment says the entered code must be on the request models before the host runs. A null user reaches the host only in verify-later mode, as before. verifyOtpResult becomes the result of the code request that opened the screen, carrying OtpResponseData, so its consumer only shows a failure message. Verification failures come through the new failureEvent observer, which shows the failure message once. I could fold failures into each Result instead, but the view model posts them separately, and one handler avoids showing them twice.

For resend, a successful Result shows its message only when it is not empty, checked with CartTextUtils.isEmpty. The new trace id now comes from the payload's getOtpid(), not from a field on the wrapper, and still replaces otpId only in verify-later mode when the payload and id are both non-null. A failed Result shows the failure response's message. That path assumes getFailureResponse() is non-null on failure, which I should confirm in Result rather than take for granted.

The two address reads switch to repository.appComponent.prefManager.getSavedAddress(), and both language checks in updateDetailText switch to the static PrefManager.isArabic(). Nothing else in those paths changes: delivery-type handling and the null checks on the address stay as they are. The imports follow suit: Event, FailureResponse, Result and OtpResponseData come in, and Resource, ResponseModel and UserLoginResponse go.

A test should pin down several things. A verified user triggers updateNumber before host.onUserLoaded with the right isFromAddNumber. A null user calls the host with null only when verifyLater is set. Re-observing an already-handled event, as after rotation, shows no message and makes no second host call. A resend success with an empty message shows nothing. otpId changes only in verify-later mode and only when an otpid is present. A failure posted to failureEvent is shown exactly once.